The DTC top-up model, and its sibling models, are wired to a repository type and a contract package whose names are unclear. They do not match the framework's `IRepositoryManager` that `BaseModel` works with. This keeps them out of line with the rest of the MVP layer. I want these models built on the framework's repository manager and the project's `contract` package, with every network call behaving exactly as it does today.

Right now `DtcTopUpModel` takes an `ApiService2` from `k5` and implements `DtcTopUpContract` from `r9`. It reaches the API through `mRepositoryManager.obtainService(ApiService.class)`. `getTopUpAddress` passes its params map through unchanged. `getTopUpCoin` sends a fixed "2", and `getTopUpNetWork` sends the same "2" plus the chainTokenId. Those names don't line up with the framework, which exposes `IRepositoryManager` and `obtainRetrofitService`. The fix is to type the constructor parameter as `IRepositoryManager`, switch the import to `contract.DtcTopUpContract`, and call `obtainRetrofitService`. I considered keeping an adapter that maps `obtainService` onto the framework. It would only preserve a second name for one lookup, so I am dropping it.

The same change has to happen in the other models: DappList, DtcUpDownChian, DtcTokenManager, DtcTransfer, DtcAddressBook and probably more. Some of them take differently named contract interfaces from `contract`. DtcTokenManager also swaps a utility call for `GsonUtils.toJson`. Whatever constructs these models, probably the DI modules, still needs a look so it passes an `IRepositoryManager`. A test should pin down that each method hits the same `ApiService` endpoint with the same arguments, including the fixed "2", and returns its Observable unchanged.